When the app offers a new version, tapping OK in the update dialog for a version that is not yet on the device changes the button to "Downlaoding.." and then nothing happens. No file is fetched, no progress appears and the installer never opens, so users stay stuck on the old build. Tapping OK should download the new APK from the same server the app's API uses, show progress in the dialog and then start the install. If the download fails, the dialog should say so and leave no broken file behind, so a later attempt can start fresh.

In the update dialog, btnOk's click handler builds fileUrl from BuildConfig.Base_URL plus "uploads/" and filePth. It derives a file name from the URI's last segment and has a file1 to write to. One branch changes the button to "Installing..", probably when the APK is already present. The other branch changes the text to "Downlaoding.." and stops there, so nothing is ever fetched. I also want the URL to come from ApiClient.getBaseUrl(), so the APK is loaded from the same host the Retrofit calls use and not from a build-time constant that could drift from it.

I'll add a downloadNewVersion(fileUrl, file, tvProgress, bar) method and call it from the empty branch. It first makes the progress views visible. Then it runs a plain OkHttp call on a new Thread. I'm not using the Retrofit ApiInterface because this is a one-off binary fetch from an absolute URL, not an API endpoint, and OkHttp is probably already on the classpath through Retrofit. The method copies the body into the file with an 8 KB buffer and works out a percentage when contentLength is known. Each update is posted with runOnUiThread, because the bar and text view cannot be touched from the worker thread. When the copy finishes, it calls installNewVersion(file) on the UI thread. The existing installNewVersion takes a Uri, so I still need to check that a File overload exists, or add one.

Edge cases. A non-2xx response becomes an IOException, so an error page is never saved as an APK. If contentLength is unknown (-1), the percentage stays at 0 and the code does not divide by it. On any IOException the partial file is deleted, so the "already downloaded" check cannot later pick up a truncated APK. The progress text then shows "Download failed. Please try again." The response and both streams are closed by try-with-resources. The output stream is closed before the delete runs, because it sits in the inner try. The worker thread is not tied to the activity's lifecycle, so posting after the activity is gone is worth a look.

Tests should cover four things. A successful download writes the full byte count and triggers the install. A non-success HTTP code leaves no file and shows the failure text. A stream that breaks partway also leaves no file. A response with no content length completes without crashing. A quick manual run should confirm that the URL now matches the API base URL.